Two elytra trait effects misbehave. The magnetic softening over solid ground does not do what its comment promises: a slow -0.02 descent gets slowed further, and a fast fall is cut to almost nothing rather than by 20%. The rain thrust from conductive wings also fires too freely: it should need energizing wings as well as conductive ones.

In the elytra adjustment pass, the magnetic step sets y to Math.max(-0.025, y * 0.8). The comment says the fall shrinks by 20% but is never pushed slower than -0.025, so -0.02 stays -0.02. The code does neither. For -0.02 it gives -0.016, and for -1.0 it gives -0.025, a near stop. The max picks the value closer to zero when it should act as a floor on how far the 20% cut may go. The fix keeps the 20% cut and never lets it go past the smaller of the original speed and -0.025: y = Math.min(Math.max(-0.025, y), y * 0.8). Then -1.0 becomes -0.8, -0.03 becomes -0.025, and -0.02 stays -0.02. The condition y < 0.0 still guards it, so rising flight is untouched.

The conductive thrust check in rain gains a has(wings, "energizing") condition, so the 0.012 * power(wings) push along the look vector needs both traits. The magnitude and the water-or-rain test stay the same. Tests should pin the three magnetic sample speeds above, and should check that conductive wings without energizing get no thrust in rain. Any trait text that describes conductive on its own probably needs a look.